The text item view model no longer compiles against the reworked model layer, because it writes the item-level and section-level visibility rules using property syntax. Setting these rules through the view model should keep working exactly as before.

Right now `setItemVisibleOn` and `setSectionVisibleOn` in `TextItemViewModel` assign straight to `model.itemVisibleOn` and `model.sectionVisibleOn`. That relies on the model exposing those as writable properties. The surrounding model classes are being reshaped: `AbstractQuestionModel` subclasses now pass constructor arguments by position instead of by name, and `EmphasisItemModel` casts `getJsonVisibleOn` to `List<HashMap<String, Any?>>?`. So the model side probably offers explicit setter methods that property syntax does not resolve to, perhaps because the getter and setter types no longer line up.

I could add a matching property to `TextItemModel`. Calling the explicit setters from the view model is the smaller change and leaves the model as it is. Nothing should change in behaviour: the same list goes to the same field. I still need to check that `getSectionVisibleOn` and the other readers in this class compile against the model's getters, and look at the other view models that use the same assignment pattern. A test should set each list through the view model and read it back unchanged, including an empty list.